Several spots in MainActivity build small lists and sets, map network link addresses and routes, join contact group names, and dedupe push profile ids through CollectionJoiner, a project helper whose method names (of, single, mapEach, sizeOrDefault, a joinToString taking a numeric 62) say little about what comes back. That makes the dial-intent filtering, deep-link scheme checks and permission requests harder to read and review. I want these call sites to use the ordinary Java and Kotlin standard collection functions, with behaviour unchanged. The same cleanup is happening in other classes, and this file should match them.

Today MainActivity builds its constant lists through CollectionJoiner. These include the VIEW/DIAL/CALL actions, the tel and callto schemes, the scteams/scloc/scsc schemes, the permission-skipped keys and the Android permission names. The same helper maps LinkAddress and RouteInfo lists through ItemMapper, joins contact groups with a comma before NorveLixEngine.setContactGroups, sizes the ArrayLists used to convert push profile ids, and turns those ids and the call id list into sets. It all works, but the names hide the contract. You cannot tell from of or single whether the list is mutable, and the trailing 62 in joinToString reads like a flag mask for "use the defaults" rather than anything meaningful.

The other classes moving along with this one settle on direct equivalents. Fixed string arrays go to Arrays.asList, single items to Collections.singletonList, mapping to CollectionsKt.map, sizing to CollectionsKt.collectionSizeOrDefault with 10, set conversion to CollectionsKt.toSet, and joining to CollectionsKt.joinToString with every argument spelled out. I'll follow that pattern here so the codebase reads the same everywhere. I'd rather not write my own wrappers, because they would just recreate the opaque helper under a new name. Kotlin's listOf would also work, but Arrays.asList is what the neighbouring classes already use.

For the join, I pass ",", "" for prefix and postfix, -1 for the limit, "..." for truncation and null for the transform. Those are the Kotlin defaults, so the output for groups stays a plain comma-separated string with no brackets and no truncation. That matters because the engine receives this string verbatim. I still want to confirm that the old 62 did mean "all defaults except the separator" and not something else.

The main edge case is mutability. Arrays.asList gives a fixed-size list and singletonList an immutable one. In the permission switch, permissions starts as Collections.EMPTY_LIST, so that branch was never mutable to begin with. I still need to check that nothing downstream adds to or removes from permissions, dialledSchemes, dialActions or dialSchemes. The code I know of only calls contains and iterates. Null handling also matters. intent.getAction() can be null, and contains(null) on an Arrays.asList of strings simply returns false, so a null action still skips the dial branch. For CollectionsKt.toSet, ordering is probably kept for larger inputs, and the result only feeds a set of ids and activeVideoIds.retainAll, where order doesn't matter. Duplicate push profile ids still collapse to one, which the comment there depends on. A non-Number element still throws ClassCastException in the unchanged loop, before the later checks.

I also need imports for java.util.Arrays and kotlin.collections.CollectionsKt. Once these call sites are gone, CollectionJoiner may have no remaining users in this file. Whether the class itself can be deleted depends on the other files, which still need a look, so I won't remove it here.

Tests should pin down behaviour through the same entry points. A VIEW, DIAL or CALL intent with a tel or callto URI, including an upper-case scheme, should still be handled, and other actions or schemes ignored. The scteams/scloc/scsc links and the https /provision/v2/ rule should still be accepted case-sensitively. setContactGroups should receive "a,b" for two groups and an empty string for none. Duplicate push profile ids should reduce to one. permissionStatusMap should report exactly the skipped keys it reported before. The nearbyDevices request should still ask for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on SDK 31 and above, and nothing below.